The billing code still relies on unclear single-letter names: a helper class D whose k method builds the product list, and a field a on Purchase that holds the purchase JSON. Readers can't tell what these do without opening them. They should read as what they are, with billing behaviour left exactly the same.

In BillingResultHandler, the purchase-flow branch fills flowParams.productParams from D.k(arrayList). The purchase-callback branch reads purchase.a, logs it and posts it to the activity as {"data": ...}. The wrapping shows that a is the purchase's original JSON, and k presumably copies the list into an immutable one. So this is a pure rename. I point the import at the renamed helper, ImmutableLists, call copyOf, and read the field as originalJson. I keep the existing control flow, the "FP" and "fp_" log tags, the null check on purchase and the exact message format. I am not touching the odd TextUtils.isEmpty(null) condition here, because the goal is naming only and behaviour must not change.

The same names are used elsewhere and need the same treatment. BillingManager's product query also calls D.k, and PurchasesCallback logs the JSON field. BillingTest reads purchases.get(0).a and checks the posted message against it. I still need to search for any other users of D or Purchase.a. The test should keep confirming that the posted message equals {"data": + originalJson + } and that the JSON contains the productId and purchaseState values it already asserts.